The game bottom sheet's web view reloads every time a page finishes with zero content height. If the page really is empty or keeps failing, it reloads forever and the loading indicator never goes away. Retry an empty page only once, then let loading end.

Right now the WebViewClient from createWebViewClient checks view?.contentHeight in onPageFinished. When the height is 0 it calls view.reload(). Otherwise it goes to the else branch, which probably hides the loading state, with a guard against a NullPointerException when the view is already gone. A page that finishes empty on every attempt never reaches that branch, so it loops without end and the spinner stays up.

The smallest fix is a flag held in the anonymous client object: reload the first time the page finishes empty, and after that fall through to the else branch. That branch then runs even when the second load is also empty. I keep the flag on the client, not the fragment, because a new client comes with each fragment. A retry counter isn't needed for one retry. A test should check that a second empty finish leads to the else path and doesn't call reload again.